ItemStickerAddBinding can't be built straight from an inflated root view. Callers need a constructor that takes a DataBindingComponent and the root, finds the child views itself, tags the root with the binding and marks it dirty. The other binding classes in this package are getting the same entry point, and this class should match them.

Today ItemStickerAddBinding has only a constructor that takes the component, the root and each child view already resolved. That constructor delegates to the ChatAvatarBinding superclass. Whoever creates the binding must locate the FrameLayout and the two AppCompatImageViews themselves. Nothing links the root view back to the binding or makes sure the first bind covers every field. I'll add a public constructor taking (DataBindingComponent, View root). It calls mapBindings with 4 slots, no included layouts, and the existing viewsWithIds. It then passes the result to a private constructor that casts slot 0 to FrameLayout, slot 3 to AppCompatImageView and slot 1 to AppCompatImageView, and chains into the existing constructor.

After chaining, the private constructor sets dirtyFlags to -1L, clears the rootLayout tag, sets R.id.dataBinding on root and calls invalidateAll. This matches the sibling bindings. The layout has no include, so unlike VideoPreviewBinding4 there is no back-link to set. I still need to check that the slot indices match viewsWithIds and the layout's tags. A test should inflate the layout and check that the fields are non-null and of the right types. It should also check that root's R.id.dataBinding tag returns this binding and that rootLayout's tag is null.